The quick-add sheet can only save a task as plain text. It has no way to attach a reminder. Anyone who wants to be pinged about the new task has to open the full work screen afterwards and find the task again, which defeats the point of a one-line sheet. I want a one-tap way, for tasks only and not ideas, to save the entry and pick a reminder time right away. The reminder should reach the server whether or not the task has already been sent. A time that has already passed today should mean tomorrow. Cancelling the picker should still keep the task, just without a reminder.

Today save() trims the text, shows a toast if it is empty, and builds a JSON entry with a temporary id of "tmp" plus the current millis. Every entry has an empty remind and due. It hands the entry to Outbox.add, pokes TaskWidget.notifyChanged, shows a toast and finishes. Nothing on the sheet can set remind, so a reminder needs a detour through the full form.

I want a second save button, a bell next to 저장, in a horizontal row. It saves first and then opens a TimePickerDialog. Saving before asking matters. If the user cancels or the process dies while the picker is open, the task is already queued and simply has no reminder. To share the work, I split the body of save() into queue(), which returns the temp id, or null when the text is empty. save() finishes only when queue() returns non-null. The bell path keeps the temp id so it can find the entry later. The picker's dismiss listener calls finish(), so picking a time and cancelling both close the sheet.

The awkward part is timing. Outbox sends entries in the background, so by the time the user picks a time the POST may already be done. One option is to wait and only queue after a time is picked. That would lose the task on cancel and would delay the widget's unsent marker. Instead I call Outbox.setRemind(tmp, remind) first. If the entry is still waiting, that writes the reminder onto it and the POST carries it. If it returns false, the item has left the queue, so I look up Outbox.realId(tmp). If an id comes back, I send one PATCH to /api/tasks with the id and remind on a plain background thread, using the application context because the activity is about to finish. If realId is empty I drop it quietly. setRemind and realId are Outbox's side of this and need a look there: setRemind has to report whether it found the entry, and realId has to keep the tmp-to-id mapping after the flush.

For the time itself I take now in CalWidgetService.SEOUL and build today's date at the chosen hour and minute. If that is not after now, I add a day, so the result always lands within the next day. It is serialized with toOffsetDateTime().toString(), so it carries the Seoul offset. Ideas have no reminders, so kind() hides the bell when idea is selected and shows it for task. That also keeps saveWithRemind from queuing an idea with a picker attached. The header comment should describe the bell path.

Tests should drive the sheet through the real button labelled 🔔 and the latest TimePickerDialog. Case one: pick a time before any flush. The queued item must already have a non-empty remind, and after Outbox.flush the server task carries it, and Notifier.syncNow arms the todohub://remind/<id> alarm. Case two: flush between pressing the bell and confirming, and pick a time an hour ago. The PATCH path must set the remind on the sent task.

Both cases should check the hour and minute in the remind string, and that the instant is after now and no more than a day ahead. Each should wait for the activity to be finishing.